The JSON adapters in the sports API data package, including RawArticleResponseJsonAdapter, build their Moshi delegate adapters through helpers imported from an `unnamed` package (AdapterHelper, AdapterHelpers, BrushUtils, EmptyAnnotations, ViewUtils3). These helpers have unclear names, differ from file to file, and tie plain data-parsing code to outside utilities it should not need. I want every adapter built with the standard Moshi API only. Parsing must behave exactly as it does today, so the adapters read the same and can be kept up or regenerated without those helpers.

Today RawArticleResponseJsonAdapter builds its delegates in two ways. Scalar and object fields such as newsEntryId, commentCount, timestamp, type, publisherInfo, matchInfo, team and tournament call moshi.adapter with a class, the EmptyAnnotations value and a field name. The three array fields, articles, thumbnail and events, go through AdapterHelper.arrayAdapter instead. That call takes the element class, the Moshi instance, EmptyAnnotations, the field name and a literal "adapter(...)". Both EmptyAnnotations and AdapterHelper come from an `unnamed` package. Other adapters in the same package do the same thing under different names: AdapterHelpers in the poll adapters, and BrushUtils with EmptyAnnotations.NO_ANNOTATIONS in LeaguesResponseJsonAdapter.

The problem is that these helpers wrap public Moshi API under opaque names. Because the names vary across files, a reader cannot tell at a glance that they all do the same thing. What the trailing "adapter(...)" argument is for is unclear. It is probably a label used in a null-check message, but I shouldn't depend on that.

The simplest replacement is the API Moshi already provides. Where EmptyAnnotations is passed, I pass emptySet(), which is what the annotations parameter takes when there are no qualifiers. For arrays I call moshi.adapter(Types.arrayOf(elementClass), emptySet(), name), and Moshi returns its built-in array adapter. I could write a small shared helper of my own to keep the call sites short, but that would just bring back the same indirection under a new name. The new MatchInfoJsonAdapter already uses the plain Types.arrayOf form, so using it everywhere keeps the package consistent.

Several edge cases need care. The array adapters are declared as nullable, for example JsonAdapter<Array<RawArticleResponse>?>. Moshi's generic adapter call returns an adapter for the Type, and a JSON null is normally passed through rather than rejected. The read code already treats these fields as optional, so that should be fine. stringAdapter for "type" is non-null, and its doc comment says a JSON null is rejected explicitly in fromJson. That check sits in fromJson and is not part of the adapter lookup, so it still works. The boxed javaObjectType choices for Boolean, Int and Long stay as they are. The field names passed to moshi.adapter also stay as they are.

This file also needs an import of com.squareup.moshi.Types, and the two `unnamed` imports have to go. The same swap applies to PollListJsonAdapter, PollListResponseJsonAdapter and LeaguesResponseJsonAdapter. LeaguesResponseJsonAdapter also drops imports of BrushUtils and ViewUtils3. It still needs a look whether anything else in that file used ViewUtils3. After all the adapters are converted, I should search the project for remaining references to the `unnamed` helpers. That search tells me whether they can be deleted, or whether other callers still use them.

A test should round-trip a RawArticleResponse JSON through the adapter. The payload should have non-empty arrays for "articles", "thumbnail" and "events", and should also cover those keys set to null or missing, checking the arrays come out in order or null. It should also confirm that a null "type" still fails as the comment describes. A similar check on LeaguesResponse and PollList arrays would show that the same change in those files works too.